If a user leaves the VIN input screen before the first location fix arrives and then comes back, the location never resumes. The coordinates stay at 0.0, and the screen refuses to continue with the entered VIN. Returning to the screen should start location again, so that the VIN can be submitted once a fix arrives. The same should hold for the other scan and VIN screens.

Today VINInputActivity starts ZhLocationUtils only in onCreate, with an anonymous ZhLocationCallback and a 2000 interval, and stops it in onStop. Nothing starts it again. The comment in onStop even says the last fix taken before onStop stays in use. That is fine if a fix already arrived. If the user went to the background first, stationLat and stationLon are still 0.0, and onClick rejects every attempt for as long as the activity lives. The same pattern appears in HomeCaptureActivity, SocietyHomeCaptureActivity and SocietyVINInputActivity, so all four need the same fix.

I keep the callback in a field, assigned inline where onCreate creates it, and call startLocation with it again in onRestart. I pick onRestart over onStart because onStart also runs right after onCreate, and that would start location twice on first launch. The interval stays the same, and the onStop comment needs updating. I should still check that ZhLocationUtils can restart cleanly after stopLocation. A Robolectric test should go through create, stop, restart and resume on SocietyVINInputActivity, enter a VIN, click, and check that the VIN is passed on to SocietyCategoryListActivity.